The list item classes depend on the base class StatsItem, but it is imported from several different packages across the app. Those imports include com.b.a, com.listadapter.base, com.adapter.items and com.itemlist.adapter. The overridden members also go by mismatched names. Every item should build against one shared StatsItem with one consistent set of member names, so the adapter code is coherent and easy to maintain.

ZoneSummaryItem imports StatsItem from com.b.a and overrides areItemsTheSame and areContentsTheSame. In this file the two are not linked: areItemsTheSame is a type check, and areContentsTheSame repeats that check and then compares the whole summaryData map. The other items are in the same position, some with other packages. Some override layoutRes instead of layoutId, and one uses newViewHolder instead of createViewHolder. I am moving every item to the single com.listadapter.core.StatsItem, which probably names these members isSameItem, isContentSame, layoutId and createViewHolder. I still need to confirm that against its definition.

Here the only edits are the import and the two override names. The bodies, including the map equality, stay the same. Items whose content check calls the identity check by name, like LabelItem and most of the paging items, have to call isSameItem. A stale comment in SpotifyPlaylistItem still names areContentsTheSame, and it is worth updating. A test should pin down that two ZoneSummaryItems are always the same item, and have the same content only when their maps are equal.